The photo-upload step that the tests use appears twice. HomeTest has its own private helper that uploads a tiny JPEG through the app's photo-upload call and returns the server path. MarketTest's vehicle-certification helper repeats the same request inline in a loop. The two copies already differ: they write different bytes and handle IOException in different ways. Any test class that needs an uploaded photo should get one from a single shared place. Each test should just ask for a server path and not have to deal with checked exceptions.

HomeTest has a private static upload(). It writes a four-byte JPEG header and trailer to a temp file and posts it with HttpUtil.postFile to InterfaceFinals.URL_HEAD plus "/gywl/picture/photoUpload?", using folderName "authorized". It then reads object.picturePath from the JSON reply. Because upload() throws Exception, personPageShowsEachCertificationState must declare throws Exception as well. MarketTest's certify() repeats the same request four times inside a try block, writes slightly different bytes, and wraps IOException in IllegalStateException.

I'll move upload() up into AppTest as a protected static method, since both classes already extend AppTest. Inside it I'll catch IOException and rethrow it as UncheckedIOException, so callers carry no throws clause. That lets personPageShowsEachCertificationState drop its throws Exception. AppTest then needs imports for File, Files, IOException and UncheckedIOException, plus whatever it lacks for HttpUtil, InterfaceFinals and JsonParser; I still need to check which of those it already has. HomeTest loses its imports of File, Files, HashMap, HttpUtil and InterfaceFinals. I'll leave java.util.Map in place because the file still imports it.

For MarketTest, I'll call upload() once for each of the four vehicle fields instead of uploading one file in a loop. That gives four separate temp files and four paths. The certify assertion only checks that audioStatus is "2", so it shouldn't matter. I won't try to keep MarketTest's different photo bytes, because the shared four-byte JPEG works for both tests. No new test is needed. The existing HomeTest and MarketTest tests, which still receive valid server paths, cover the helper.